The lifestyle suggestion acknowledgment fragment no longer builds against its dependencies. Its component, binder and acknowledgment composable have changed their APIs, so the fragment's wiring and screen call no longer match them. The fragment should compile again and keep showing the acknowledgment screen with events still forwarded to the view model.

Today the fragment gets its component from the application context and reads `binderFactory` as a property. It creates a binder with `findNavController()` and calls `inject(this)`. In `onCreateView` it renders the composable `Content` from the `acknowledgment` package, passing a handler that forwards `SuggestionAcknowledgmentUiEvent` to `viewModel.onEvent`. Around it, the binder factory now takes a real `NavController` instead of the unclear `o_2` type, and names are being cleaned up across navigation code. The acknowledgment composable now goes by `SuggestionAcknowledgmentScreen`, and the component exposes its factory through `getBinderFactory()`. The binder's method is `bind`.

I change only the fragment's call sites: the import, the factory accessor, the bind call and the composable name. The error message for a missing component stays as it is, and so does the event lambda. I still need to check that nothing else imports the old `Content` name. A test should show that creating the fragment binds it with its own nav controller, and that UI events still reach the view model.